The say-hi event posted on the EventBus from the hot list, the nearby list and the profile screen is named as if it were a call. Its fields are named callType and status, but they actually carry the row position and the list-origin code. Every subscriber reads getCallType() to get a position and checks getStatus() against codes such as 1001 or 1017 to tell which screen produced the event. This is easy to misread and easy to mix up with the real call events. I want the event types and their accessors to say what they carry, with no change in behaviour.

Today HotVideoAdapter's say-hi click does several things. It sends the greeting through GiftManager and then posts a CallRequest built from the adapter position, the user id, the IMUser from ImMessageFactory, the code 1000 and the adapter's source value. Subscribers such as LocationHomeActivity, NearbyFragment and InviteDialogFragment treat the fourth argument as an origin filter and the first as the row to update. NearbyAdapter posts a separate CallSignal whose getType() is likewise a position. The names also mislead because CallRequest sits beside CallEvent in the same package and imports. Nothing in them is a call.

I'll rename the class to SayHiEvent and its fields to position and fromType, with getPosition() and getFromType() as the accessors. I'll rename CallSignal to NearbySayHiEvent with getPosition(). I prefer this to adding new classes alongside the old ones or only adding comments. Duplicates would split the subscribers, and EventBus dispatches on the posted class and its supertypes, so any subscriber still registered for the old type would go silent. That is also the edge case I most need to watch: every @Subscribe method, in the files I'm touching and any others in the project, must switch types together, and I still need to search for remaining uses. Constructor argument order stays identical, and so do the five-argument mode overload and the 1000 code in the hot list. The class and adapter javadoc comments that mention CallRequest need updating too.

Since this is a rename, a test should pin down two things. A SayHiEvent posted with a given position and fromType must reach a subscriber that filters on that fromType, with the same position and user id. A subscriber that filters on a different code must still ignore it.